The session count interfaces and their implementations still expose streams through the unclear in-project type `i` from `com.torrodex.coach.articles.s21`. They should expose standard RxJava `Flowable` instead, so callers use the real reactive API and the code is easier to read and maintain.

Right now `SessionCountProvider` implements `SessionCountSource`. It returns `i<Sport>` from `getSessionCounts` and `i<Integer>` from `getSessionCount`, and it imports `i` from the `s21` package. `getSessionCounts` maps the count stream through `mapper::getSport` with `p1` and then calls `K()`. `getSessionCount` calls `K()` on `store.observeCount()`. The same `i` type shows up across the interactors: `SessionStateProvider`, `CurrentSportInteractor`, `DeviceInteractorImpl` and `TargetZoneInteractorImpl` all use it, so I'm replacing it with `io.reactivex.Flowable` in all of them together. A half-migrated signature would not line up with its interface.

In this class I'm only changing the import and the two return types. The bodies, including the `p1` and `K` calls, stay the same. I still need to check that `SessionCountSource` and `store.observeCount()` now match `Flowable`, or the build breaks. A compile check of the implementers and callers is the main guard. A small test should also confirm that `getSessionCounts` still emits the mapped `Sport` for each count.